The database layer refers to SQLDelight's types through opaque names such as ju.e_2, lu.c_2 and lu.c_2.b_2, and to its methods through names like N0, a0, i and b. Nobody can tell what these mean. The code should use SQLDelight's real public API names so it is readable, compiles against the library and can be maintained.

ContentDatabase extends ju.e_2 today. Its companion returns lu.c_2.b_2 from getSchema and takes lu.c_2 in create, and both just delegate to the extensions in app.academy.db. From how the generated code uses them, ju.e_2 is probably Transacter, ju.f_2 is TransacterImpl, lu.c_2 is SqlDriver and its nested b_2 is SqlDriver.Schema. ju.a_2 acts like Query, lu.b_2 like SqlCursor, and sx.d_2 like KClass. The right fix is to use those real imports, not to wrap or alias the odd names. Aliases would keep two vocabularies alive.

The interface can't change alone. AppDatabaseImpl has to extend TransacterImpl, and its Schema object has to override version, create and migrate instead of a, b and c. The extension functions need KClass<ContentDatabase>. Each queries class needs execute, executeQuery, notifyQueries, bindLong and copyOnWriteList. The version number stays at 6, and the statement identifiers stay the same. A test should create the database through ContentDatabase.create on an in-memory driver and check that Schema.version is 6. It should also run migrate from an older version and make sure the insert and update paths still notify their listeners.